The barcode-scanner request code is a bare literal 2 repeated in the places that launch the scanner and the places that read its result, across many screens. It is easy to get out of step or to clash with other codes. One shared, named definition is wanted.

In this activity the scanner is started with the literal 2, and onActivityResult matches 2 in its when block to call analyzeScannerResult. The other cases already use named values such as CAMERA_REQUEST_CODE and Constants.DRIVER_PICTURE_REQUEST_CODE. The same bare 2 turns up in the waybill fragments, the oil screens and the camera-permission helpers, and the home page uses a bare 34 for its scanner. Nothing ties a launch to its matching check. Changing one and not the other would drop scan results quietly, and a reused 2 for some other purpose would be hard to find.

I'll put the value in the shared Constants object rather than adding a local constant in each screen, because the codes have to line up across files. I'll keep the value 2 so current behaviour doesn't change, and then replace every launch and check together, adding imports where needed. A test should check that a RESULT_OK scan result still reaches analyzeScannerResult.